The "pay unpaid application" screen has several problems. The application number field ends up accepting input of any length, even though a 20-character limit was intended. The payment request takes its transaction ID from whatever is typed in the field at click time, not from the application that was actually looked up. A network failure during lookup shows "No Details Found!" instead of the connection alert. A malformed server response fails silently. The number should stay limited and alphanumeric, payment should carry the looked-up application number, and both failures should show a clear message.

In the setup, etAppNo gets a LengthFilter(20) and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole array, so the length cap is thrown away. Both filters need to go in one array so the field is limited in length and restricted to alphanumerics at once. In the submit handler, TransID is read from etAppNo. The user can edit that field after a lookup, and the request would then pair a new number with the ChildServicename, ChildServiceId and MSG stored from the earlier lookup. Reading from txtAppno, which the lookup fills, keeps the transaction ID consistent with the other lookup values. I'll update the comment next to it to say this.

In the background task's catch block, resTxt is set to lowercase "error". onPostExecute tests resTxt.contains("Error"), which is case-sensitive, so it never matches and the user sees "No Details Found!" on a connection failure. Setting resTxt to "Error" fixes the match. Making the check case-insensitive would also work, but the sentinel comes from this code and the check already expects "Error", so fixing the value is simpler. I should check that no real server response text could contain "Error" and trip that branch by mistake.

In the JSONException branch, the results stay hidden and nothing is shown, so the screen looks stuck. I'll set alertMsg and call alert.showAlertDialog with a generic "try again later" message, using the same dialog helper the other branches appear to use.

Tests should pin down four things: input longer than 20 characters is truncated; non-alphanumeric characters are still rejected; the submitted TransID equals the looked-up number even after the field is edited; and a thrown exception or malformed JSON each produce their own alert.